Laying out an item whose slot has no strategy currently fails. The call dereferences the missing strategy when it picks a default key and when it samples keys for grid candidates. Such a slot should keep its stored box as is and still get the usual candidate grid, with no keys.

When reusing the previous layout, LayoutUtils falls back to prevStrategy.defaultKey() whenever the slot's key is null. It never checks whether the strategy itself is null. The nearby comment already says that without a strategy the stored polygon is used unchanged, but with a null strategy the call fails before reaching that point. The grid builder has the same problem: it calls strategy.sample for all four candidate positions. relayoutItem also samples and fits without a check. So a strategy-less slot fails on every path.

I'll guard each place with a null check rather than add a no-op strategy. A no-op would still invent keys, and the intent is that the key stays null and the box stays untouched. In relayoutItem, skipping fit keeps the candidate's box. The test uses a slot built with slot(null). It checks three things: the reuse path returns the slot's own polygon instance, the grid still has 34 candidates with the expected first box, and passing a FixedStrategy still yields unfitted candidate boxes.